The monthly cost summary screen names its list view field `usersListview`. The name is a leftover: this screen lists company cost records, not users. Anyone reading the activity is misled about what the view holds. The company record list screen has the same stale name and is being cleaned up at the same time. I want the field given a neutral, conventional member name that fits what it holds, and matches the sibling screen. There must be no change in behaviour: the same paging, the same load-more handling and the same error handling.

Right now `CompanyCostListActivity` keeps its `XListView` in a field called `usersListview`. `init` looks it up by `R.id.listview`, sets the `CompanyCostAdapter` on it, turns pull-load and pull-refresh off, registers the activity as the `XListViewListener`, and calls `getData(1)`. The network callbacks then use the same field. `onEndWhileMainThread` stops the load-more footer before either early return, then enables or disables pull-load from `resp.data.page.nextFlag`. `onExceptionWhileMainThread` null-checks the view, stops load-more and disables pull-load. The field has nothing to do with users. The name is simply wrong for a list of cost records, and that is the whole problem.

I'm choosing `mListView` because it follows the `m` prefix already used by `mAdapter` in this class. The same name is going into `CompanyRecordListActivity`, so the two near-identical screens will read the same. A domain name like `costListView` would also work, but it would drift from the sibling activity. A shared `m` name makes later comparison or extraction of the common paging code easier. I'm not restructuring anything here. No shared base class and no change to the request types 1 and -1; that would be a separate piece of work.

The rename has to reach every use in the file, or it won't compile. That means the declaration, the lookup and setup in `init`, the `stopLoadMore` and both `setPullLoadEnable` branches in the success callback, and the null check plus two calls in the exception callback. Nothing outside the class should touch a private field. The layout ID `R.id.listview` stays as it is, so no resource changes are needed. The comments about the early returns and the whole-list handling stay valid word for word.

Since this is a pure rename, the compiler is the main check. A test should only pin that behaviour is unchanged. On first load, pull-load starts disabled. The footer stops even on an empty page. Pull-load follows `nextFlag`. After an exception, load-more is stopped and disabled. A quick manual pass over the screen, with one and then several pages, should show the same results as before.